In the Realm proxy classes, createDetachedCopy reads and writes the depth-cache entry through fields named `a` and `b`. These names say nothing about what the fields hold. We want the code to use the cache entry's real field names, so it reads clearly and builds against the cache type.

In createDetachedCopy, a LatestVisitedBaseResponse may already have a cache entry. If so, the code compares currentDepth with cachedObject.a. When currentDepth is at least that value, it returns cachedObject.b cast to LatestVisitedBaseResponse. Otherwise it reuses that instance as unmanagedObject and stores currentDepth in cachedObject.a. The comment above says `a` is the shallowest depth at which the object was met and `b` is the copied object. The same entries are built with `new RealmObjectProxy.CacheData<RealmModel>(currentDepth, unmanagedObject)`, and the sibling proxies read them through `a` and `b` as well. So the fix is a rename to the real field names, not new logic.

The behaviour must stay identical. The >= comparison stays as it is, the depth is still lowered only when currentDepth is smaller, and the same instance is refilled. The other generated proxies need the same edit. The CacheData definition still needs a look to confirm the names. A test should detach an object met first at a deeper depth and then at a shallower one, and check that the same instance comes back refilled.